The chat screen code, and the presenter, subscription handler and XMPP conversation service around it, refer to their stream, optional and text-binding types through short names like `p`, `q`, `o_2`, `e_2`, `h_2`, `d_2` and `h.b.b.b_2`. Nobody can tell from these what a field or lambda cast actually is, so reviewing the input and audio-gesture subscriptions is slow and risky. I want these files to refer to the real library types, such as the Optional, Stream and Observable they stand for, while the chat screen behaves exactly as it does today.

Right now the fragment keeps its conversation and contact in fields typed `p<...>`, collects disposables in a `List<h.b.b.b_2>`, and builds every input subscription from `d_2` entry points on `inputTextField`. Each pipeline casts its lambdas to `h_2` or `e_2` and hops threads with `.a(h.b.a.b.b_2.a())`. The audio record button works the same way: `e.h.a.b.a_2.a(audioRecordButton).f()` yields an `h.b.f.a_2`, which is filtered into `o_2` streams, with a `f_2<o_2, r>` throttle and a final `.k()`. The names are unclear, but how they are used shows what they are. `p.b(x)` wraps a possibly-null value and `p.a()` is the empty case, so these are Optionals. `q.a(list).c(...)` followed by `n_2.a(", ")` is a stream map-and-join. The `d_2` calls return text-change, after-text-change and editor-action events from a TextView. Everything hanging off them behaves like RxJava Observables, Consumers, Predicates and Functions.

The lack of meaning is the whole problem. A reader cannot tell whether `.a(h.b.a.b.b_2.a())` is a scheduler hop or a filter, because both are spelled `.a(...)`. My fix is to write these references with the real library type names. The Optionals and Streams become annimon Stream types, and the text and touch bindings become RxBinding's `RxTextView` and `RxView`. The Rx pieces become `Observable`, `ObservableSource`, `ConnectableObservable`, `Disposable`, `Consumer`, `Predicate` and `Function`. The thread hop becomes an explicit `observeOn(AndroidSchedulers.mainThread())`. The presenter, `ChatSubscriptionsHandler` and `SmackConversationXmppService` share these types in fields, constructor parameters and return types, so they have to move in step. Otherwise a `p<Contact>` and an `Optional<Contact>` would have to mean the same class everywhere, which I'd rather make explicit.

I'm keeping the scope to types and static entry points. Renaming the remaining single-letter method calls (`.a`, `.b`, `.c`, `.f`, `.k`) on these objects is tempting, but each one needs its exact overload checked. For example, `.a(3000L, TimeUnit.MILLISECONDS)` in the typing-stopped pipeline and `.b(3000L, TimeUnit.MILLISECONDS)` in the typing-started pipeline are clearly different operators. Guessing wrong would silently change timing, so those calls stay as they are and need a separate look.

The explicit lambda casts have to stay, now written against the real types, such as `(Predicate<TextViewEditorActionEvent>) this::isEnterKeyUp` and `(Consumer<Throwable>) Throwable::printStackTrace`. They probably pin overload resolution where several single-letter methods share a name. `isEnterKeyUp` changes its parameter type to match. The after-text-change event keeps a fully qualified name because that event type isn't among the imports. `findAttachmentConfirmDialog` keeps its rule: the image dialog wins if both are present, and it returns `Optional.empty()` when neither is. The null-tolerant paths keep using `ofNullable`: arguments, activity, a gallery `Uri`, a saved instance state, a bundle's `file_path`, and `recordProgressAnimation`. That way a missing value still short-circuits instead of throwing.

I also need to check that `observeOn(AndroidSchedulers.mainThread())` is really what the old `.a(h.b.a.b.b_2.a())` did in every pipeline, and not a different operator that happens to share the letter. The touch observable must still be connected only after all three subscriptions (down, up, move) are attached. Otherwise early events could be missed. Other callers of `findChatItemById` and the `ChatView` interface probably need their return types updated too.

Tests should pin the visible behaviour. Typing shows the send button and clearing the field brings back the media buttons, with exactly one shown at a time. An IME send or a released Enter key triggers a single send, not one on key down and another on key up. Typing-started and typing-stopped reach the presenter within their 3000 ms windows, and clearing the field is never reported as typing. Pressing, moving and releasing the record button reaches the presenter on the main thread. The permissions snackbar still joins the permission names with ", ".